The generated Moshi adapter for SyncRpc.SyncSet routes its error and reflection helpers through an unrelated `util.AccountUtils` class. It uses that class for unexpected-null checks, missing-property checks and the default-constructor marker. Account utilities have no reason to own JSON parsing errors, and the reference ties the sync adapter to code it should not depend on. Sibling adapters like SyncRpc_SyncDeleteJsonAdapter have the same problem. The adapter should rely on Moshi's own helpers for these cases. Parsing must keep behaving exactly as before: it rejects nulls in required fields, reports a missing `params`, and builds objects through the defaults constructor.

Right now SyncRpc_SyncSetJsonAdapter reads `id`, `jsonrpc`, `method` and `params` in a switch over the selected name index. If `id`, `jsonrpc`, `method` or `params` comes back null it throws `AccountUtils.unexpectedNull(...)` with the property name, JSON name and reader. After reading, it builds SyncRpc.SyncSet either directly or through the cached synthetic constructor. In both paths a null `params` throws `AccountUtils.missingProperty(...)`. The constructor lookup passes `AccountUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of this goes through the `util.AccountUtils` import.

The problem is that these helpers belong to Moshi's adapter support, not to an account utility. The names and argument shapes (unexpectedNull and missingProperty taking property, json name and reader, plus DEFAULT_CONSTRUCTOR_MARKER) match what generated Moshi adapters normally call on `com.squareup.moshi.internal.Util`. So I am swapping the import to `com.squareup.moshi.internal.Util` and pointing every call site at it. I considered keeping AccountUtils and having it delegate to Util. That would keep a misleading indirection and leave the adapter coupled to an unrelated class, so I'm not doing it. Switching directly also keeps this file in step with the SyncDelete and SessionParticipantVO adapters, which are getting the same treatment.

There are a few edge cases. The marker is used as a Class in `getDeclaredConstructor`. If it doesn't resolve to the kotlin DefaultConstructorMarker type, the reflective lookup fails at runtime rather than at compile time. I should confirm that Util's constant is exactly that class. The `params ?: throw missingProperty` appears twice, once in each branch, and both need changing. Whether `util.AccountUtils` still has other callers needs a look before anyone removes it. I'm not touching it here.

Tests should pin down behaviour at the edges of parsing. An explicit null for `id`, `jsonrpc`, `method` or `params` should raise a JsonDataException naming that property. A payload without `params` should raise the missing-property error. A payload that omits a defaulted field such as `jsonrpc` should succeed through the reflective constructor path and produce the default value. A full payload should take the direct-construction path and round-trip through toJson.